The account owner section of the finance screen's form still draws on the old form package for its field, setter and bill helper classes, while error handling already comes from the debt form package. These should come from the debt form package too, so the form keeps building and behaving as before.

Today this file imports AccountOpeningFields, AccountOwnerFields, BillPaymentData and FieldSetter from the form package. FormErrors already comes from app.debt.form as an alias. I want the other four to come from app.debt.form as well: OpeningBalanceFieldsContent, KindOwnerFieldsContent, BillWithAccounts and FieldValueSetter. I'll alias each one to its current name so the call sites keep compiling unchanged. This follows the pattern already used for FieldErrors, and another file probably gets the same treatment for FieldValueSetter.

One call site needs more than a rename. The owner fields are built with ownerOptions, the list that gets the "Bersama" option added, and I'll pass a copy wrapped in ArrayList instead. My guess is that the debt-side constructor declares an ArrayList parameter, but I still need to check that. The copy also keeps the composed content from holding a list we go on changing. A test should check that the owner choices, including "Bersama" with id 0, still show and that errors still reach the fields.